On the order list screen with the all, booking and refund tabs, a failed page load causes three problems. The next pull-up skips the page that failed. The rows from the last successful page are appended a second time. Leaving the screen while a request is still running can crash the app when the answer or the error arrives. Also, when the screen resumes, old rows stay visible and clickable while page 1 reloads, even though their data has been cleared. Paging should retry the failed page, never duplicate rows, tolerate the user leaving, and show an empty list during a reload.

Paging depends on the shared field ye. A tab switch or onResume sets it to 0, and each of getAll, getYuYue and getTuiKuan increments it before sending the request. When a request fails, the handler runs case 1 or case 2, which call showAllOrder, showYuYue or showTuiKuan and then show a toast. Nothing in those branches undoes the increment, so the page that failed is never asked for again. The next pull-up moves on to the following page.

The failure branches also call the same show method as success. That method appends whatever is in siYi_OrderData, order_YuYueData or order_TuiKuanData. After a failure, that field still holds the previous successful response, so its rows are added to Temp_AllOrder and the other lists a second time. The old comment claims a rebuild on failure only keeps the loaded rows visible, but in practice it duplicates the last page. My fix is to step ye back in both failure cases and set that tab's data field to null. The show method then throws on getData(), its existing catch leaves the list as it was, and the next pull asks for the same page. I could remove the show call from the failure branches instead. Nulling the field is better because no later call can append a stale response, and it reuses the fallback the show methods already have. The comments on ye and on the show methods need to describe this.

There are two crash paths when the user leaves before the answer arrives. First, the handler calls PromptManager.showToast(getActivity(), ...), and getActivity() is null once the fragment is detached. After onRefreshComplete, and in two handlers after the dialog is dismissed, each handler should return when getActivity() is null. Returning before the ye-- is fine because onResume resets ye to 0 anyway. Second, the worker thread's catch builds the error text with the fragment's getString, which throws when the fragment is no longer attached. Checking isAdded on the worker thread would race with the main thread. Reading the string through lv_order.getContext() is simpler, because the view keeps the context it was inflated with.

onResume clears the checked tab's list but leaves the existing adapter in place until the new page arrives. The list therefore keeps showing rows whose data is gone, and the click listener, which indexes Temp_AllOrder and its siblings directly, could be fed positions that no longer exist. Setting a fresh adapter of the matching type right after each clear shows an empty list immediately. Both of these run on the main thread, so ordering is not a concern.

The same pattern of increment-before-send, failure branches and resume clear appears in the activity version of this screen, in Fragment_Three_GS, and in W_Daifukuan_Activity, so they should get the same stepping back, detach guard and fresh adapter. P_PingJiaActivity currently sends an error code its handler ignores, so it probably needs a case 2 that shows the message. I still need to check whether any other paged screen increments its counter the same way.

A test should force a failure on page 2. It should then check that the following pull sends ye=2 again and that no row from page 1 appears twice. It should detach the fragment while a request is in flight, in both the failure path and the local-exception path, and confirm nothing throws. Finally, it should confirm that on resume the list is empty before page 1 arrives and that an early click cannot index a cleared list.